When a SystemConfig is built with its builder, any field the caller doesn't set comes out null or empty instead of taking the defaults the class normally sets up, such as the default BPM code map. Builder-created configs should start from those defaults and only override what the caller sets.

SystemConfig uses Lombok's @Builder with @AllArgsConstructor. The generated builder passes every field straight to the all-args constructor, so any field the caller leaves out ends up null or empty. The no-arg constructor, or initializer logic, is where defaults are filled in; for example, bpmCode is built from ApprovalBusinessEnum values. Builder-made configs skip all of that, so code that reads bpmCode or other defaulted fields probably sees nulls.

My fix is to turn on toBuilder = true and define a static builder() that returns new SystemConfig().toBuilder(). Lombok does not generate its own builder() when one already exists, and the static method returns its SystemConfigBuilder type. This seeds every field from a fully defaulted instance. I prefer it to adding @Builder.Default on each field because the defaults come from logic such as the bpmCode loop, not from simple field initializers.

One edge case is that the builder now copies the default collections by reference. I still need to check whether the default maps or sets are shared and later mutated. A test should build with no setters and assert that bpmCode matches the defaults, and also check that an explicitly set field overrides its default.